The recorder setup in MediaController picks the audio encoder by comparing the SDK level against the bare number 15. A reader has to remember which Android release that means. The check should name that release, so the intent is clear and it matches how platform versions are usually checked, with recording behaviour unchanged.

Right now the MediaRecorder setup sets video source CAMERA, audio source MIC and output format MPEG_4. It then chooses AAC as the audio encoder when Build.VERSION.SDK_INT is at least 15, and AMR_NB otherwise. The literal 15 is a magic number. It is correct, but nothing says that it is Ice Cream Sandwich MR1, and a lint pass or a later reader could easily mistake it for 14 or another release.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the constant for API 15. The threshold and the >= comparison stay the same, so devices on exactly API 15 still get AAC and older ones still fall back to AMR_NB. I'm not adding a comment or a helper, because the named constant says enough. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup, but that needs a separate look. Behaviour is identical, so a test only needs to confirm that API 15 and above select AAC and below selects AMR_NB.